Playing and stopping a peer's audio each build the key for that peer's stream on their own, from the "ys_maincamera" property and the small-stream flag. The two versions are written differently and can drift apart. If they ever disagree, stopping audio leaves the peer in the played-audio set, and a later play no longer marks the stream for first audio. Both paths should always use exactly the same key, so that stop undoes what play did, including for main-camera and small-stream peers.

Right now playAudio reads "ys_maincamera" from _users for the peer, adds it to the key, and appends ":yssmall" when getUser reports isSmall(peerId). It then looks that key up in m_streamid_to_connectionid, sets first audio when the key is not yet in audioPlaySet, adds it, and returns 0, or 3 when the stream is missing. The stop path rebuilds the key inline, guarded by a TextUtils.isEmpty check on the camera value, and removes it from audioPlaySet. These are two separate copies of one rule, and the comment there already says the stop path is meant to mirror playAudio's suffixes. Each copy handles the missing-user and empty-camera cases in its own way, so a change to one copy can quietly break the removal.

I'll move the key construction into one private method that returns the string, based on playAudio's version. playAudio keeps its lookup, first-audio handling, and its 0/3 returns. The stop path just removes whatever that method returns. I'm keeping the logic in playAudio's form rather than the stop path's, because playAudio decides which key actually goes into the set, and the stop path has to match it. I'll check that playAudio's empty-camera handling gives the same result the stop path's isEmpty guard did. The early returns and the stop path's return 7, which still doesn't try the composite key, stay as they are.

A test should play audio for a peer with a main-camera property, stop it, play again, and check that first audio is set a second time. It should do the same for a small-stream peer and for a peer with no camera property or no _users entry.